When the login server can't be reached, the password login screen doesn't clearly recover. The login test never checks this path, so a spinner that stays open or a missing error message would go unnoticed. When the request fails, the progress dialog should close and the user should see the toast "登录失败:数据请求出错". The user must be able to try again and log in normally afterwards.

The login test already covers wrong credentials: the toast "手机号或密码错误" shows and the by-password screen stays open. It then types the code "abc123", taps login and waits for the screen to finish. Nothing in it covers a network error. So if the error callback forgot to dismiss the loading dialog, or showed no message, the test would still pass. The login code's error handling probably needs a look too, to make sure it dismisses the dialog and shows the toast.

To force the failure I point the system property read through NetworkUtils.API_BASE at a local port that nothing listens on, port 1, for a single click. That is simpler than teaching the stub server to fail. After the click, the test should check that the latest toast is exactly "登录失败:数据请求出错" and that ShadowDialog.getLatestDialog() is no longer showing. Then it restores the saved base and repeats the same click, which should succeed. That proves the screen is still usable after the failure. Restoring the property matters because the rest of the test needs the stub server. The catch is that restoring only happens if the assertions pass.